The byte tables in TextReshaper's isSpecialByte and isExcludedByte put an explicit (byte) cast on every entry. The casts add clutter without changing anything and make the code codes harder to read. I want the tables written as plain numbers, with identical behaviour.

Today isSpecialByte builds a byte array of sixteen codes, and isExcludedByte builds one holding only 115. Every entry is wrapped in a (byte) cast. Java narrows int constants implicitly in a byte array initializer when the value fits in the byte range. The largest code here is 115, well under 127, so none of the casts is needed. Dropping them leaves exactly the same values in the same order, so each lookup still matches the same inputs. The sibling cleanup in PersianCalendar is similar: redundant "? true : false" ternaries go and the flags get clearer names.

I am deliberately not turning the tables into constants or changing the byte-typed loop index. That would be a behavioural or structural change beyond the cleanup. One caveat: if a code above 127 is ever added, its cast has to come back.

A test should check that isSpecialByte returns true for each of the sixteen listed codes and false for one unlisted code. It should also check that isExcludedByte is true only for 115.